The presenter's binding method is called `bindTeacher2`. That name suggests a second variant, but no other binding method exists beside it. It should be called `bindTeacher` so callers and readers are not left looking for a first version or wondering which one to use.

Today `BindTeacherPresenter` exposes `bindTeacher2(String nickName)`. It stores the nickname, hides loading and removes any pending `bindRequest` before sending the bind. `confirmTeacher` calls it directly when the session's student already has a nickname, and the doc comment on `confirmTeacher` refers to it by name. The fragment's `onStudentNameSubmitted` also calls it after the name input. The "2" suffix adds nothing and implies a sibling that isn't there.

This is a pure rename. Behaviour stays the same, including the rule that `confirmTeacher` must run first because `teacher.tid` is read during binding. Keeping the old name as a delegating alias would add no value, so I'll rename outright. I need to update the internal call in `confirmTeacher`, its doc comment, and the fragment's call site, and search the project for any other references to `bindTeacher2`. The build compiling is the main check. Any existing test that invokes the method needs the new name.